EnvelopeEntryTextWatcher reaches its own weak-referenced edit-text fields through the qualified form EnvelopeEntryTextWatcher.this, which is noisy and suggests an inner-class context that does not apply at that point. The codebase is being tidied for readability, and this should read as plain member access with identical behaviour.

Where the watcher builds the stored text, it reads leftEditText and rightEditText and gets the ContentResolver from the left field's context, each through EnvelopeEntryTextWatcher.this. That qualified form is only needed to reach the outer instance from an anonymous or inner class. Here the code runs in a method of EnvelopeEntryTextWatcher itself, which implements TextWatcher, so a plain this refers to the same object. Switching to this changes nothing at runtime. The weak-reference get() calls, the toString() conversions and the 40-character cap that comes later all stay as they are.

This belongs with a wider naming cleanup: constant-style locals become camelCase elsewhere, and magic strings and numbers become named constants. I keep this edit to the qualifier only. No new behaviour needs a test. Stored envelope entries, including the 55-character case that keeps characters 0 to 39, should behave as before.